The sleep event handlers contain needless clutter: a zero literal written as `000` and an online-player count taken by copying the whole player collection into an array. I want this tidied for readability and to avoid the throwaway array, with behaviour left unchanged.

Both handlers in `sleepingEvents` check `Bukkit.getOnlinePlayers().toArray().length != 1` before broadcasting or running any skip logic. That builds an array just to read its length, when the collection's `size()` already gives the count. In the first handler the night check also reads `i < 000`. The value is still zero, but the leading zeros look like an octal literal or a typo, so I write it as `0`. Neither edit changes a comparison result. Whether that lower bound should match the `1000` used in the second handler is a separate question, and I am not touching it in this cleanup.

The same kind of tidying goes on elsewhere: `Main` drops single-use locals for the metrics id and the permission check, and a redundant comment comes out of `commands`. A test should confirm that nothing moves. It should check that the broadcast still fires only when the online count is not exactly one, and that the tick boundaries behave as before, for example time 12999 versus 13000.